On the order record screen, a user who leaves the app to pay for an order through a third-party payment app comes back to a list that still shows the order as unpaid. The pay status should be checked again automatically when the user returns from a payment started here. The screen also needs a way to open the logistics page for the selected order. Both matter because users are currently shown stale order state.

The fragment already keeps `selectedPosition` and has an observer that reacts to a pay-status query. When the query reports the order as unpaid, it shows the "检测到该订单还未支付" dialog. Nothing triggers that query when the user returns from an external payment app, so the status stays stale. Re-querying on every `onResume` would be wasteful and would pop the unpaid dialog at random moments. Instead I'll keep a `paying` flag that is set when a third-party payment of the selected order starts. In `onResume`, I clear the flag first and then call `viewModel.queryOrder` with the selected item's `unifiedOrder` and `orderNumber`. Clearing it first means a second resume won't query again. Because I use `getItemOrNull`, a position that is no longer valid after a list refresh does nothing instead of crashing. The place that starts the payment still needs to set the flag, and I'll have to check that.

For logistics, I'll add `checkLogistics`. It navigates to "/Product/CheckLogisticsActivity" with the order number under the constant_1 key, using `navigateFragment`, as the other screens do. I'll mark `lastVisiblePosition` and `firstVisiblePosition` `@JvmField` so they are exposed as plain fields. Probably some non-Kotlin caller reads them, and that still needs a look. A test should confirm there is exactly one query after returning with the flag set and none without it.